The skip/next controller in the recording screen uses names that say nothing true about its state. Its integer field is called `index` and is set from `recordingCount`, but it actually holds the session type (3 is a forced mode, 1 disables the next button). The `DataInitializer` is called `recorder`, the current `Track` is called `route`, and the constructor parameter is called `complex`. Anyone reading the skip-confirmation logic or the `RoundActivity` callers has to work out what these mean. Rename them so the code reads as what it does. Behaviour must not change.

Today `RecordSkipController` stores an int named `index`, filled from a constructor argument called `recordingCount` and updated through `setIndex(int recordingCount)`. Nothing in the class treats it as a position or a count. It is compared with 3 in the skip click handler, where confirmation is skipped when it equals 3, and with 1 when `nextButton` is enabled. In `RoundActivity` the setter is called with `roundType`, which comes from `SessionStore.getSession`, or with a literal 3 while a forced type-3 step is in progress. So the value is really the session mode, and the current name points readers the wrong way.

The other names have the same problem. The field `route` holds a `Track`, and `attach` receives it as `rt`. The `DataInitializer` field is called `recorder`, yet its only use here is `setClient` when a client is picked in the delivery dialog. A `RouteRecorder` class also exists, so "recorder" suggests something this object is not. I am renaming it to `voiceGuide`. That is probably closer to its role, but I should look at how `DataInitializer` is used elsewhere to confirm it. The constructor also takes `StatusView complex` and assigns it to `navigator`, so the parameter should be called `navigator` to match the field.

I am keeping this as a pure rename rather than, say, swapping the int for an enum or named constants for 1 and 3. An enum would mean changing `SessionStore` and how `RoundActivity` tracks `roundType`, which spreads the change well beyond one class. Naming the concept is the smallest step that removes the confusion. Constants could come later. The public method `setIndex` becomes `setSessionMode`, and the two call sites in `RoundActivity` have to change with it: the one inside the `needsRefresh` branch and the one that forces mode 3. I will search the project for any other callers of `setIndex` or users of the constructor's parameter order. The argument order does not change, so constructor callers only need a look, not an edit.

There is one shadowing risk. Once the `attach` parameter is named `track`, the assignment has to be `this.track = track`, and the `canNavigate` check uses the parameter, which is what it should do anyway. The same care applies in `setSessionMode`. The comments need updating too. The skip handler mentions "index is not 3". The note above `nextButton.setEnabled` names `setIndex`. The `attach` javadoc says "route keeps its previous value". These should all describe the new names. The note that the enabled state is computed only at attach time still holds: a later `setSessionMode` does not re-enable or disable `nextButton` until the next `attach`. The order of checks in `isFarFromLast` stays the same. The size check still comes before `get(size-1)`, and the null check on `lastLocation` still comes before `distanceTo`.

None of the logic changes. The condition is still `track.isActive() && sessionMode != 3 && isFarFromLast()`. `skip()` still opens the client dialog when the group has deliveries or the track is last, and calls `onNoMore` otherwise. The declined and cancelled confirmations still redraw with update=true.

A test should pin down the behaviour the rename must keep. A controller built with mode 1 attaches with `nextButton` disabled, and calling `setSessionMode(2)` afterwards leaves it disabled until the next `attach`. With mode 3, a skip on an active track that is far from the last point skips at once and does not ask for confirmation. `attach` on a completed, mergeable or pending track returns false and leaves the earlier track in place.